The string helper that the error mappers use to append the error-type tag to localized messages has a name that doesn't say what it does. It should have a clearer name everywhere it is used. Every user-visible error message must stay exactly the same.

Right now ResourceErrorMessages builds its 500, 10 and default messages by localizing a key and appending StringUtils.formatSuffix(errorType, marker). The marker is "(mc) #" for 500 and 10, and " #" for the default case. The 503 branch only localizes. UserErrorMessages.resolveTyped does the same with "(nrgs) #". The call reads as if it only formats a suffix, while what it actually produces from the type is a description. So I'm renaming the helper to StringUtils.describe and keeping its arguments and behaviour the same.

I could leave formatSuffix as a thin alias that forwards to describe. But then two names would exist for one thing. Updating every call site is cleaner. The other mappers and StringUtils itself change at the same time, and I still need to search the project for any remaining formatSuffix callers so nothing breaks the build. A test should check that the 500, 10 and default outputs of both mappers are unchanged, with their distinct markers, for a given type.